`AppAgentConfig.addListener` accepts any `ListenerBase`, then blindly casts it to `ConfigListener` before storing it. Passing a listener of another kind compiles fine but fails at runtime. The method should only accept config listeners, so that mistakes show up at compile time.

Right now `addListener(String name, ListenerBase listener)` puts the argument into `listeners` after an unchecked cast to `ConfigListener`. The map only ever holds `ConfigListener` values, so the wider parameter type buys nothing. It just turns a misuse into a `ClassCastException` inside `addListener`. The config manager is also being moved over to this type. Its `registerConfigDataChangeListener` will take a `ConfigListener` and forward it to `configChannel.addListener`, so the channel side should match.

I'll narrow the parameter to `ConfigListener` and drop the now-unused `ListenerBase` import. The cast inside then becomes redundant. I may leave it, since it is harmless.

If `IConfigurationChannel` declares `addListener` with `ListenerBase`, it needs the same change, along with any other implementors. Every other caller of `addListener` still needs a look to confirm it passes a `ConfigListener`. A test should register a `ConfigListener` by name and check that it is stored under that name.